The shared callback wrapper reaches into the registration profile screen just to read a flag it never uses. With the profile step being reworked, that coupling should go: branch 9 should simply pass the emitted value to its callback.

In `CallbackObserverWrapper`, case 9 takes the stored `callback`, checks it is not null, and invokes it with `obj`. Before that, it reads `CalvoTiaFragment.defaultFlag` into a local `i` that nothing uses. That read does nothing for the callback. It does tie this generic wrapper, which also serves the home, coupon, store, membership and update-user-info screens, to the registration fragment. Reading a static field can also force `CalvoTiaFragment` to initialise. The profile fragment is being reworked now, so I want the wrapper free of it.

I will delete the read and the `CalvoTiaFragment` import. I will leave `defaultFlag` on the fragment, because other code may still use it, and that needs a look before anyone touches it. A test should pin down that branch 9 still calls the callback exactly once with the emitted object. The other cases need no change.